The helper class that implements menu, loading, Lottie value-parsing and emoji-deletion callbacks refers to several library types by short, unclear names. These include androidx.emoji2.text.a0_2, androidx.emoji2.text.l_2.i, com.airbnb.lottie.parser.moshi.a, and a local jsonparser package for JsonUtils and ValueParser. These references do not match the public Lottie and emoji2 APIs the rest of the project now targets, so the class is hard to read and drifts from the real types. The class should use the proper library types, and the parsing and emoji-deletion behaviour should stay exactly as it is.

The class implements ValueParser and overrides parseValue with a reader typed as com.airbnb.lottie.parser.moshi.a. It imports JsonUtils and ValueParser from a jsonparser package. In the delete-surrounding-text path it reads the emoji singleton through androidx.emoji2.text.l_2.i. It collects spans of type a0_2 from the editable between rangeStart and rangeEnd, and it returns true only when that span array is non-null and non-empty. The behaviour is fine. The names are the problem, because they are unclear and do not line up with the Lottie and emoji2 library APIs.

I'll point the imports at com.airbnb.lottie.parser for JsonUtils and ValueParser, and at com.airbnb.lottie.parser.moshi for JsonReader. The parseValue parameter becomes JsonReader, and the span class becomes EmojiSpan. The instance read becomes EmojiCompat.sInstance. I'm keeping that as a direct field access rather than switching to EmojiCompat.get(). That choice needs care, because get() probably throws when nothing is initialised, while the current code reads the field directly. That could differ from the current behaviour around the `instance` local, so I'll look at how it is used before committing. I'll also update the comment that names the span type so it says EmojiSpan.

Other files in the project must agree with this. The jsonparser package's JsonUtils and ValueParser either go away or stop being referenced, and any other implementor of ValueParser needs the same JsonReader signature. I also need to check that EmojiSpan and EmojiCompat.sInstance are reachable from this package. If sInstance is not visible here, that access needs a closer look.

A test should pin down two things. First, parseValue still applies the scale before rounding, as the existing comment describes: 1.6 at scale 2 gives 3.2, which should round to 3. Second, the deletion handler returns false and leaves the editable unchanged when no EmojiSpan overlaps the range. Edge cases are a null editable and a range clamped at 0 and at editable.length.